MessagePresenter builds its list item binding with a class whose package and method names (j.a.a.f.b_2 and .b) say nothing about what they do. Other view models use the same class. It should read as the binding-collection-adapter API, so the code is understandable and consistent with the rest of the project.

Today the MessagePresenter constructor makes a j.a.a.f.b_2 and calls b twice. Those calls map MessageSystemBean to R.layout.item_message_system and MessageOrderBean to R.layout.item_message_order, both under variable id 3. The names hide that this is binding-collection-adapter's per-class item binding. SearchViewModel, SearchHeaderViewModel and the logistics state class are moving to the me.tatarka.bindingcollectionadapter2 names in the same pass, so this file should follow. I write the fully qualified OnItemBindClass here because the import block isn't part of this edit. I swap b for map and keep the class-to-layout pairs and variable id 3 exactly as they are. The literal 3 is probably a BR constant, but I leave it alone to avoid changing behaviour.

The constructor still builds a binding and an ObservableArrayList and then keeps neither, same as before. The rename doesn't change that, and it needs a separate look. A check should confirm each bean class still resolves to the same layout and variable id, and that nothing still refers to j.a.a.f.b_2.